The click consumers, including the word-detail one that stops recording, are typed against `kotlin.da`. It is unclear what that type is, and it does not match the `Unit` that click streams emit. So these consumers cannot be subscribed cleanly. They should accept `kotlin.Unit` so the module builds and clicks are handled.

`WordDetailClickConsumer` implements `Consumer<da>` with `kotlin.da` imported, and its `accept` takes a `da`. The body records `prevClickTime`, logs the start and stop times, and stops recording unless less than 1000 ms have passed since `clickTime`. It never reads the argument, so only the type is at fault. The click observables probably emit `kotlin.Unit`. A consumer parameterised on `da` therefore won't type-check against them, and `da` may not resolve at all.

I could widen to `Consumer<Object>`, but naming `Unit` states exactly what the stream emits and matches the sibling consumers. Those are moving the same way, some also switching from `io.reactivex.c.g` to `Consumer`. I'll change only the import, the generic argument and the parameter type, and leave the timing logic alone. The build has to compile, and a test should check that a click within 1000 ms of `clickTime` is ignored while a later one stops recording.